The binding classes' constructors take parameters named exactly like the public fields they fill, and those names are tied to old screen layouts. Call sites are hard to read, and swapped same-typed arguments are easy to miss. The constructor parameters should have clear, role-based names. The public fields and the order in which arguments are stored must not change.

ToolbarBinding's constructor currently takes backIcon, imgMinimize, imgOrientation, imgSearch and txtTitle, and assigns each one straight to the field of the same name. The four ImageView parameters share a type. A caller who mixes them up still compiles and gets icons wired to the wrong fields. The prefixed names like imgMinimize read as layout ids rather than as what each argument is for. I plan to rename the parameters to minimizeIcon, orientationIcon, searchIcon and titleView and assign them to the unchanged fields. Renaming the fields would be broader, but code elsewhere probably reads imgMinimize and the others directly, so the public surface stays as it is.

Because Java call sites are positional, callers need no edits. The parameter order and types stay the same, so behaviour is identical. The sibling bindings get the same treatment in this pass: DetailBinding, PlayerBinding, ListBinding, ContentBinding, NoDataBinding, ProgressBinding and VideoListBinding. Other binding constructors likely need a look as well. A test should build a ToolbarBinding with distinct views and check that each field holds the argument given in its position, in particular the four same-typed ImageViews.